The shared base class for the overlay widgets now names its colour setter and its size fields differently, and the card widget no longer lines up with it. Its colour override still targets the old setter name, and its slant, bubble and pivot maths still read the old size field names, so it either fails to build or misses the colour callback. The card widget should follow the base class again, with the same tilt, bubble size, margins and text size as today. Callers should be able to colour the card through setBgColor like the other widgets.

CardWidget extends BaseIvaWidget and gets all its geometry from two inherited size fields, which it reads as mHeight and mWidth. getSlantOffset is the height times the sine of about 0.2617 rad. getSlantHeight is the width times the tangent of about 0.2093 rad. getOffset and both align methods size the speech bubble from the height plus a few dp, set the message text size to 0.11 of the height, and use the height and width as rotation pivots for the border, shadow, loading image and icon. The colour comes in through an overridden setThemeColor. It calls super, parses the string, and builds a GradientDrawable from it.

The base class has moved to plainer names. The colour entry point is now setBgColor, and the size fields are height and width. The sibling widgets follow the same pattern. IvaTitleWidget overrides setBgColor and reads defaultColor and totalWidth. RedPacketView reads width and height where it used widgetWidth and widgetHeight. CardWidget still refers to names that no longer exist. The override is the worse part. If the base still has a method with the old name for some reason, this would compile but never be called, and the card would silently keep its default look. If it does not, the @Override annotation simply breaks the build.

The fix is to rename, not to redesign. I rename the override to setBgColor and keep it final, keep the super call first, and leave the parsing and drawable code as it is. Every mHeight becomes height and every mWidth becomes width. I also update the Javadoc and inline comments that quote the old names, so the worked examples still match the code. I am not adding getters or local aliases to the old names. That would leave two vocabularies in one class, while the other widgets already read the fields directly. mContext stays as it is, since nothing here says it was renamed.

The behaviour has to stay byte-for-byte the same, so I leave every constant untouched:
- the 0.27 and 0.25 height factors for the bubble in alignLeft and alignRight (the comment already notes this asymmetry)
- the 0.6 height factor for the bubble width and the 6 dp and 10 dp extras
- the 0.25 bottom margin
- the ±7.5 and ±15 degree rotations
- the total layout size, the card width plus slant offset plus bubble width by the height plus slant height

The int casts truncate exactly as before. getOffset must keep the same formula as textWidth in the align methods, because callers reserve space with it.

Other places still need a look. Any caller that colours a card through setThemeColor has to switch to setBgColor. The controller that drives the widgets probably calls it through a BaseIvaWidget reference, so that call site should be checked. Any other subclass of BaseIvaWidget that is still on the old names has the same problem.

A test should pin down the following:
- Calling setBgColor through a BaseIvaWidget reference reaches the card's override and changes its background.
- With height 100, getSlantOffset returns 25.
- With width 100, getSlantHeight returns 21.
- getOffset equals the height times 0.6 plus 10 dp.
- After alignLeft and alignRight, the outer layout params match the same width and height sums as before, and the pivots sit at the expected corners.